The artist selector screen no longer compiles against the shared UI components. The feed wrapper's content slots have new names, and the search field has dropped its focus option. The screen needs to build again and keep its current header, feed and search behaviour.

The screen passes two lambdas to scope.FeedWrapper: one renders the header part of ArtistSelectorScreen with its label, search placeholder and search-click handler, and the other renders ArtistSelectorFeed. It passes them as the named arguments header and feed. It also passes requestFocus = false to CmSearchEditLeadingIcon. The shared components are probably being changed elsewhere so that FeedWrapper's slots are called headerContent and feedContent, and CmSearchEditLeadingIcon no longer takes requestFocus. The old named arguments would then fail to compile.

The fix is to rename the two arguments and drop the requestFocus argument, leaving the lambda bodies as they are. I keep the named arguments rather than switching to positional ones, because names guard against slot-order mistakes.

Removing requestFocus is only harmless if the component's new default does not grab focus. Otherwise the keyboard could pop up when the selector opens, so I still need to check that default. Other callers of FeedWrapper and CmSearchEditLeadingIcon need the same update. A UI test should confirm that the header and feed still render and that tapping the search field calls onSearchComponentCLick(true) without the field taking focus automatically.